Magic numbers and bare literals are scattered across the UI code. Examples are -3 for the all-menu id, a raw string tag for the search menu dialog, -1 for "no checked item", and 0x00000000 for a transparent dialog background. These should read as named values so intent is clear and the values stay consistent.

In MessageDialogFragment.onStart, the window background is set to a ColorDrawable built from the literal 0x00000000 before super.onStart shows the dialog. That value is fully transparent. Writing it as a hex literal forces the reader to decode ARGB to see that. Color.TRANSPARENT is the same int, so the change means importing android.graphics.Color and passing that constant. Behaviour is unchanged. A named local constant would also work, but the platform constant already says exactly what is meant.

This is part of a wider cleanup. Other classes replace -3 with Menu.ALL_MENU_ID. SearchFragment replaces its dialog tag string and its -1 checked index with constants on ItemsDialogFragment. Those edits also mean no behaviour change, as long as the constants hold the same values. That is worth a look where they are defined. A test could check that the dialog window still ends up with a transparent background, but a simple compile and a visual check are probably enough.